The view-binding classes find child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj(id, root)`, whose name reveals nothing and whose argument order is reversed from the usual one. Bindings should use the standard AndroidX view-binding child lookup instead, so they are readable and consistent with the rest of the bindings.

In this binding the bind path checks that iv_item_user_info_bg exists, then looks up iv_item_user_info_icon, each time through `abbotzda_2.abhnrvbj(id, rootView)` with an explicit ImageView cast. I don't know what that helper really does, beyond returning a view or null. AndroidX already has `ViewBindings.findChildViewById(rootView, id)`, which returns a generic typed view or null and takes the root first. Switching to it keeps the null checks and the rest of the flow as they are. That includes the order in which the background is checked before the icon, the ID reported when views are missing, and the later ConstraintLayout cast. The same swap goes into the other bindings and the loading dialog, so no caller of the helper remains. After that, whether the helper's class can go still needs a look.

For the icon, the generic return type removes the need for the cast. In the background null check I keep the cast for now. A test should confirm that a layout without iv_item_user_info_bg still reports that ID, that a layout missing only the icon reports iv_item_user_info_icon, and that a complete layout binds the icon.